The report-sending listener interface is called `a_2`, and both of its callbacks are named `a`, told apart only by their parameter lists. Anyone implementing or reading it has to guess which call reports a state change and which reports a failure. It needs a name and method names that say what they mean.

Today `ReportSenderHolder` holds an anonymous `a_2` whose one-argument `a(GenerationInfo)` logs the generation's `BundleState`, and whose three-argument `a(GenerationInfo, SendBundleInfo, Throwable)` logs a send failure. `SendBundleTask` keeps a volatile `a_2` field and calls both overloads from `doInBackground`. At those call sites, the only hint about which event fired is the argument count. The interface's own comment already says what it is for: being told how sending a report goes, each step and failures. So I rename the type to `BundleSendListener` and its methods to `onStateChanged` and `onError`.

Keeping the overloads and only adding comments would still leave every call site unclear. Splitting the interface into two would change more than needed. This is a rename with no behaviour change. The holder, the task's field, `setListener`, the local `listener2`, and each call in `doInBackground` must all be updated. Other implementers or callers of `a_2` in the project still need a look. Compiling is the main check. A test could set a mock listener on `SendBundleTask` and check that `onError` is called when the network is unreachable.